The reply screen's helper that focuses the comment box or clears highlighted replies no longer builds against the reply fragment. It refers to fragment members by names and forms the fragment does not expose, and it refreshes rows through an unclear adapter call. I want it to compile and keep behaving the same: mode 0 shows the keyboard, and any other mode unhighlights replies and refreshes only the rows that changed.

ReplyRunnable reaches into ReplyFragment directly as fragment.commentEditText and fragment.replies, and it refreshes a row with repliesAdapter.e(i). ReplyFragment is a Kotlin class. Its ordinary properties probably reach Java only through generated getters, not as public fields, so the Java side should go through getCommentEditText() and getReplies(). I'm leaving repliesAdapter as a field access. I assume it is exposed as a field (lateinit or @JvmField), but that still needs a look. The call e(i) has an unclear name. What it means here is "refresh this one row", which on a RecyclerView adapter is notifyItemChanged(i). I'll use that so only the changed rows rebind, not the whole list.

The logic itself stays the same. In mode 0, focus is requested before showSoftInput because the keyboard attaches to the focused view. In the default branch, the null check and size check on the replies list stay in place before the loop. Each highlighted entry has its highlight cleared and is refreshed individually. Sibling helpers such as PermissionDialogListener, PollOptionCheckListener, ReplyDrawableTarget and ReplyStateConsumer are being moved to the fragment's current member names in the same pass.

A test should check two things. With several replies highlighted, the default mode must clear every highlight and notify exactly those positions. Mode 0 must leave the comment box focused with the keyboard requested.